The podcast preferences screen calls the preference library through short, unclear method names (a(), f(), a_4.c.c) instead of its documented API. This makes the fragment hard to read and probably means it doesn't build or hook into the library's lifecycle as intended. The screen should load both preference files and keep the default play mode summary showing the chosen entry.

Today the fragment overrides a method named a() and, inside it, calls a(int) twice with the podcast and notification preference XML. It fetches the DEFAULT_PLAY_MODE list preference through a_4.c.c. The change listener looks a preference up with a(key) and, for ListPreference only, sets its summary via a(...) using f(). onResume does the same for the play mode preference before registering the listener again. None of these names say what they do, and they don't match the PreferenceFragmentCompat API. I'm not patching around the odd helper chain. I map each call to its public counterpart: onCreatePreferences(Bundle, String) as the override, then addPreferencesFromResource, findPreference, setSummary and getEntry. Everything stays inside the documented library surface.

Behaviour stays the same: non-list keys are ignored, and the summary refreshes on resume because changes made while paused are missed. One edge case needs a look. getEntry() returns null when the stored value matches no entry, and the toString() call in onResume would then throw. Other classes probably call the library through the same unclear names and need the same treatment. The new play-mode enum's names must match the list values. A test should check that choosing a play mode updates the summary to the entry label, and that resuming shows the current entry.